Throughout the code, the "Random item from list" output goes through a shared helper named a_2.A in android.support.v4.media. That name says nothing about what the helper does, so anyone reading a call site has to open the helper to understand it, and searching for it is awkward. The helper should get a clear, descriptive class and method name, and every caller should use it. This includes the classes that import it and the places that call it by its fully qualified name. The helper's behaviour and printed output must not change.

This activity builds a small list in many methods, shuffles it, and prints one entry. Each time it calls a_2.A with three arguments. The first is a fresh StringBuilder seeded with "Random item from list: ". The second is the picked element, cast to String. The third is a PrintStream, usually System.out, sometimes held in a local named out. Some call sites use the short form through the import at the top of the file. Others write android.support.v4.media.a_2.A in full. The same pattern appears in RandomListDemo2, FillerPrinter2 and decoy, and probably in more files.

The problem is readability. a_2 and A tell the reader nothing, even though the call sites make the purpose fairly clear. The helper probably appends the item to the builder and prints the result to the given stream. I want the name to say that, so a reader can follow a method without opening the helper. I am choosing StringBuilderHelper for the class and appendAndPrint for the method, and keeping the class in the same android.support.v4.media package.

I also considered two other approaches. The first is to inline the append-and-println at every call site, since the code is simple. That would touch far more lines and duplicate logic across many files. It would also risk small output differences if I wrote it slightly differently in one place. The second is to add a new, well-named method next to the old one and forward between them. That leaves two names for one thing, and the odd one would linger. A straight rename of class and method, with the same signature and argument order, keeps every call's behaviour identical. It also keeps the change mechanical.

The main trap is the mixed reference styles. Updating the import statements only fixes the short-form calls. Every fully qualified android.support.v4.media.a_2.A reference also has to be rewritten, or it stops compiling once the old class is gone. After the rename, a project-wide search for a_2 should return nothing. Because this is a rename, the compiler will flag any missed site, which is reassuring. Other things stay exactly as they are, including the semantics around each call. The cast to String still throws ClassCastException on a non-String element. The pick still uses its own new Random, independent of the shuffle. The StringBuilder is still created fresh per call, so no text carries over between calls. Multi-line calls only need the callee name changed; their line breaks and comma placement can stay.

Beyond this file, the helper's own source file and class declaration must be renamed to match. The same goes for the import and the call sites in FillerPrinter2, RandomListDemo2 and decoy, plus any other caller I find in the search. I should also check whether anything refers to the helper reflectively or from configuration, for example keep rules. Such references would not fail at compile time, so they still need a look.

For testing, a successful build already shows the rename is complete. Beyond that, a small test should call appendAndPrint with a StringBuilder holding the usual prefix, a known item, and a PrintStream backed by a ByteArrayOutputStream. It should assert that the captured text matches what the old helper produced for the same inputs. That pins the output format, so the rename is proven not to have changed behaviour.